Text shown inside this composable gets a forced left-to-right direction from the typography applied on top of the outer style. Right-to-left or mixed-direction text therefore lays out wrongly. The content should instead take its text direction from the text itself, so both scripts render correctly.

Right now the lambda reads the current value of localStyles through composerHolder7.j and passes it through BidiTextStyles.ltrStyle. It provides the result as one of five values, in a fixed order, to k1.b_2.b. So the content inherits the outer style with its direction forced to LTR. The BidiTextStyles typography is changing so that its first fifteen styles take their direction from the text via bidiStyle, and ltrStyle goes away there. This call site has to follow, or it no longer builds and stays at odds with the typography it sits next to.

I will swap in bidiStyle at the same spot and keep everything else as is: the other four provided values, their order, the -860249105 key, and the argument 56. Only the direction rule changes. I also need to reword the nearby comment so it names bidiStyle. Any other callers of ltrStyle probably need the same treatment and still need a look. A test should render Arabic or Hebrew text, plus mixed text, inside this content and confirm it lays out right-to-left. It should also confirm that Latin text still lays out left-to-right.